Several Robolectric test classes each carry their own copy of the same logic: click an editor's confirm button, then poll the main looper until the screen finishes, or until some background condition holds. These copies drift apart; some idle the looper differently than others. I want one shared way to confirm a screen and to wait for background work, used consistently across the editor tests, so the waiting behaves the same everywhere.

In this editor test class, a private waitFor loops up to 250 times. Each pass checks the condition, sleeps 20 ms, then calls ShadowLooper.idleMainLooper() with no duration. The save helper clicks topbar_right_btn and waits on isFinishing, and the typeface test waits for the adapter to hold more than two items. MattingXcbTest and Tab2FramentTest have inline copies of the confirm loop. SynthesisActivityTest has its own await, which idles for 20 ms per step. So the same loop exists in several versions, and the idling differs: the plain call probably runs only tasks that are already due, while the timed call also moves the clock forward.

I'll put await and confirm into the shared TestViews helper, using the timed form, and point every caller at it. Here save calls TestViews.confirm, and the typeface wait calls TestViews.await. The local loop and the BooleanSupplier import go. One edge case: SynthesisActivityTest's old await asserted the condition at the end, and the shared one doesn't. The save path here still asserts that exactly one file exists, but wait conditions that had no assertion after them should get a check. The existing tests should pass unchanged under the shared helpers, which also shows that advancing the clock 20 ms per step doesn't alter what gets saved.